In setBeanDIConfigByBeanId, a single comment line packs two unrelated ideas together: a label that the rest-cloud annotation handling begins here, and a warning about the lock order that avoids deadlock. Split them so the deadlock warning stands out and is not skimmed past. Behaviour must not change.

The method first runs SpringBootBeanAutowiringSupport.processInjectionBasedOnCurrentContext for the Spring @Autowired and @Value annotations. It then takes the BeanContainer.class monitor and calls dorneTecBeanDIConfigByBeanId for the rest-cloud annotations. The comment above that block does two jobs on one line. It marks the start of the rest-cloud section, and it explains that the BeanContainer.regBean lock is taken first so that both locks are always acquired in the same order. Otherwise injection and instantiation can wait on each other and deadlock. Joined by a semicolon, the warning reads like an aside to the section label.

I am giving each idea its own comment line and keeping the wording as is. That way a future reader editing the synchronized block is more likely to notice the ordering rule. The synchronized (BeanContainer.class) block and the call inside it stay exactly as they are. Since only comments change, there is nothing new for a test to check, and no other code needs to change.